Throughout the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast to the field's type, such as an AppCompatTextView, RecyclerView, LinearLayout or ImageView cast. With the current support library these casts are redundant. Lint and the IDE flag each of them, so the real warnings get lost in the noise. The order details screen has dozens of these lines, and the checkout screen, dashboard, notification and jewellery search screens have more. I want the redundant casts gone so the setup code is shorter and the warnings stop. Behaviour must not change.

In OrderDetailsActivity the setup code assigns about three dozen view fields from findViewById. These include the header and jewellery layouts, the stone totals text views, the two RecyclerViews, the no-data views, and the billing and shipping address text views. Each assignment casts explicitly to the field's declared type. setActionBar does the same for the Toolbar, txtActionBarTitle and ivBack. None of these casts does any work. findViewById is generic and returns T extends View. The compiler infers T from the assignment target, so it already produces the correct type.

The warnings come from the project's API level, not from anything wrong in this file. When findViewById returned plain View, the cast was required. Since the generic signature arrived, the same cast is redundant and lint marks every occurrence. The problem is spread out: the CheckOutActivity, DashboardFragment, NotificationFragment and SearchJewelleryFragment screens have the same pattern, on both view.findViewById and dialog.findViewById. I'll clean them all in one pass rather than leave some screens warning-free and others not.

One alternative is to suppress the inspection. That hides the noise without making the code better, and it would also hide any cast that really matters. A bigger alternative is to move the screens to view binding or another lookup mechanism. That is a much larger change, and it would touch layouts and build configuration for a problem that only needs deleting casts. Removing the casts keeps each line's meaning and keeps the change easy to review.

I have to check that inference gives the same type the cast did, and that is where an edge case could hide. For field assignments the target is the field's declared type, so inference matches. In setActionBar, `Toolbar toolbar` is a typed local, so that one is fine as well. A cast can't be dropped where findViewById's result is used directly, for example chained into a method call or passed as an argument, because then there's no target type to infer from. None of the lines in this file work that way, but I'll watch for it elsewhere. Behaviour at runtime is the same: the compiler inserts the same cast at the call site. A layout whose id points to a different widget class would still fail with ClassCastException, only at the implicit cast instead of the explicit one. Null returns are unaffected.

Once the casts are gone, some imports may be used only by the fields and no longer by casts. They are probably all still needed, because the fields keep their declared types. I'll let the compiler and lint confirm that rather than prune by hand. The duplicate copyAll assignment in CheckOutActivity's findViewByIds is a separate oddity. I'll keep it as is so this change stays purely mechanical.

There is no new logic to test. What matters is that the build compiles cleanly on each touched screen, the redundant-cast lint warnings disappear, and a quick run through the screens inflates the same views. Specifically, the order details screen should show its totals, address text and lists, and its back arrow should still close it. If there are UI tests that open these screens, they are the right safety net for catching a type mismatch that inference could expose.